When the app goes to the background and comes back while a sector detail screen is open, the restored screen does not show the sector's members in its grid. After the app returns, the sector detail should reappear with its members listed, just as it was before.

Today copyFrom in CBlockBKDetail accepts a source block only if it is the same class and super.copyFrom succeeds. After that it reads state from the source's gridBlock, such as the selector position into savedSelection. It never binds its own gridBlock to the freshly inflated view, and it never loads any data. The restored block therefore probably ends up with no grid or stale content, and the sector's rows never appear. onDataChanged does both steps: it looks up the grid by R.id.c_grid and refreshes.

The simplest fix is to do the same here, right after the base copy succeeds. I look up c_grid, cast it to CBlockGrid, and call refreshChartAndGrid, so the grid opens on the sector the same way onDataChanged opens it. I place this before the source-state checks. Those checks read only the source's gridBlock, so copying the selection afterwards is unaffected. I still need to confirm that refreshChartAndGrid works when sector data arrives asynchronously. The test should pause and stop the app, then restart it, assert that the current block is still a CBlockBKDetail, and wait for the top sector rows to show.